A backup is reported as successful even when some files could not be read or written. Those files are silently left out of the archive, and a failed backup can leave a half-written zip file behind that looks like a real backup. Any read or write error should make the whole backup fail, with no partial archive left on disk, so users never trust an incomplete backup.

Right now `zipDirectory` walks `src` depth first and writes each file as an entry. When copying a file's bytes throws, the inner catch closes the `FileInputStream`, swallows the error, closes the entry and carries on, so the method can still return true with truncated or missing entries. The `ZipOutputStream` is opened inside the try but is not covered by try-with-resources. As far as the visible code shows, it is only closed on the success path. On the outer exception path it leaks, and `dest` is left half-written, which the doc comment currently admits.

I'll rethrow from the inner catch after closing the input, so any per-file error reaches the outer catch. Moving the stream into try-with-resources closes it before the catch runs, so `dest.delete()` there works on a closed file. I still need to confirm that the success path's explicit close doesn't clash with the resource close. A double close of a zip stream should be harmless. I'll update the comments. A test should check that an unreadable file makes the method return false and leaves no `dest`, and that a normal directory still zips with the right relative names.